On the golden-rules registration screen, each rule has a "take photo" action, and the photo should always be stored under the rule it was taken for. Today the screen keeps only the most recently tapped rule and applies the returned photo to that. So the pairing depends on state that lives apart from the photo request, and a photo can end up under the wrong rule or be lost. I want every returned photo saved under exactly the rule whose button started it. A cancelled photo should save nothing. Wiring the camera into a screen should also be simpler.

At the moment, RegistrarReglasActivity implements MediaImageHelper.MediaListener and registers its own TakePicture launcher, registerActivityTakePicture, which hands the result to mMediaImageHelper.managePhotoResult. When a rule's photo button is tapped, the adapter listener writes the rule into the field reglaFoto. It then calls mMediaImageHelper.takePicture with the activity, the launcher and a name built as "REGLA_ORO_" plus the rule's idActividad and idServer. Later the helper calls onImageCallback, and that uses whatever reglaFoto holds at that moment to call registrarReglasPresenter.saveImagen.

The weakness is that the link between a photo and its rule sits in one mutable field, not in the request itself. If a second rule's button is tapped before the first result comes back, reglaFoto is overwritten and the first photo is filed under the wrong rule. If the field is ever null when the callback fires, the image is silently dropped. The screen also has to carry launcher registration, listener registration and result forwarding just to take one picture. Every other screen that uses the helper probably repeats that same boilerplate.

I'll move the launcher and the result handling into MediaImageHelper. Its takePicture will accept the file name and a per-call callback that receives the Imagen, or null. The activity then passes a lambda that captures the datoRegla from the tap, so each result goes to the rule that started it, and the reglaFoto field, the launcher property, the listener interface and onImageCallback all go away. I considered keeping the listener and persisting reglaFoto in saved instance state instead. That still routes every photo through one shared slot and leaves the wiring in each screen, so a callback tied to the request is the cleaner fix.

registerForActivityResult must run before the activity reaches STARTED. mMediaImageHelper.init(this) is called in onCreate, so the helper can probably register the launcher there, but I need to confirm that init is the place that does it. A cancelled or failed capture should reach the callback as null, and the lambda ignores it, so nothing is saved. I still need to check how the helper behaves if the activity is recreated while the camera is open, because a lambda captured before recreation would not survive that. Any other caller of the old takePicture signature, or of setMediaListener and managePhotoResult, must be updated at the same time or the build will break. The now-unused imports come out of this file.

A test should open the screen for an activity with at least two rules and tap the photo action on one of them. It should fake a successful camera result and assert that the image is saved through the presenter under that rule's idActividad and idServer, not under any other rule. A second case should return a cancelled result and assert that no image is stored. A third case can tap two rules in turn and check that each result lands under its own rule.